Several screens obtain their shared ColorUtils instance through an unrelated-looking alias, `r4_2.c_3`, imported from a Google measurement internals package. That hides what is actually being used and ties app code to a third-party internal class. Callers should refer to the ColorUtils singleton directly.

In MainNavigationListener, when the settings tab is selected, the code switches the view pager to the settings fragment. It then fetches a ColorUtils reference from `r4_2.c_3` and passes it to ResourceStrings.getAppPackageName to decide whether the sport push dialog applies to the current app variant. The value is just the ColorUtils singleton, but reaching it through `com.google.android.gms.internal.measurement.r4_2` is misleading. It also couples us to a package we don't own, where names are unclear and could change.

The fix is to read `ColorUtils.INSTANCE` in Java, or plain `ColorUtils` in Kotlin, and drop the r4_2 import. The same pattern appears in FeedbackSendListener, DialThemeLoader, TodayQuotePermissionDialogListener and several Kotlin activities and fragments, including the `initialize` calls in their init blocks. All of these need the same switch. I should also search the project for any remaining `r4_2` references.

Behaviour should stay the same, provided `c_3` really is that same singleton, and I should confirm that before swapping. A test should check that the package-name check, and therefore whether the dialog is shown, gives the same result for each variant.